Today the install guid is created eagerly, at service setup, whenever anything asks for it. The guid listener is then notified there, once. The guid should instead be settled only when the signal link first connects. Before that, callers should see an empty value. Listeners registered at any time should hear the guid once it is known.

Right now DeviceInfo.getGuid lazily reads the guid from the "hysignal" preferences, or makes a new UUID and stores it, on the first call from anywhere. NetworkService calls it during setup to push the value to the SdkConfig guid listener. So the guid gets fixed before any link exists, and that listener is the only one that can ever hear it. I am splitting reading from learning. getGuid only returns the current value, or an empty string. learnGuid does the preference lookup or generation, once, and tells every registered listener. A listener added after the guid is known gets it straight away.

In SignalCore the trigger belongs right after connection is assigned and before setState(STATE_CONNECTED). Listeners then already have the guid when the connected state goes out. Later reconnects are harmless because learnGuid returns early once guid is set. Listeners run outside the lock to avoid reentrancy trouble. Tests should cover several things. Before the first connect, getGuid returns an empty string. The first connect notifies each listener once. A stored guid is reused. A listener added after the guid is known is called immediately. A second connect notifies no one.